On the route home screen, when the start or end node has no keyword, the field can keep showing text from an earlier route instead of the placeholder hint. An empty node should always show its hint in the grey hint colour, not stale place names.

In RouteHomePresenter, when param.mStartNode.keyword is non-empty, the start field gets that keyword. Otherwise the code only calls setHint with a resource id and setHintTextColor(0xFF505773). The end field is handled the same way with param.mEndNode. The existing comment already admits that setHint does not clear earlier text, so the hint appears only if the field happens to be empty. These views are probably reused when the param changes, for example after one route is shown and then a new one with an empty node. In that case the old keyword stays on screen and the hint never appears.

My fix is to call setText("") on each view in the empty-keyword branch before setting the hint, and to reword the comment to match. Clearing in the else branch does nothing on the first bind and overrides nothing when a keyword exists, so it is the smallest safe change. Whether any listener reacts to the text changing to empty still needs a look. A test should bind a node that has a keyword, then bind one without, and check that the text is empty and the hint is showing, for both the start and end fields.